Several test classes each carry their own private helpers for the same jobs: binding the VPN service that the Me tab needs, faking the device location, making PNG files, checking which screen was opened next, waiting for a toast, picking from an overflow menu, reading text out of list rows, and adding cards. Some tests even import helpers from other test classes. The copies have drifted, and a few of them fail too early or throw a NullPointerException before the app has caught up. These shared test needs should live in one place and behave the same in every test. Tests also need a way to fetch a stored file's raw bytes back from the stub server.

Today the abstract base class offers `call`, which posts a form to the stub server and decodes the reply body as a UTF-8 string, plus `callJson`, `signIn`, `upload`, `waitFor` and a screen dump. Everything else is scattered. HomeTest defines `addCard(User, String)`, `bindVpnService`, `started`, `waitForToast` and `itemView`. CardActionsTest defines `setDeviceLocation`, `text` and `chooseOverflow`, and it reaches into HomeTest with static imports for `itemView`, `started` and `waitForToast`. MeTabTest has its own `bindVpn`, a one-argument `started`, and its own PNG writer and URL reading. Test classes that depend on each other like this are fragile, so the shared pieces should move up into the base class that all of them already extend.

I want to make two helpers sturdier while I move them. HomeTest's `started` takes `getNextStartedActivity()` once and dereferences it at once. If the click starts the screen after a posted task, that call returns null and the test fails with an NPE, not a clear error. The shared version should wait with `waitFor` until an intent shows up and then assert its component class name. `itemView` chains straight through `findViewHolderForAdapterPosition(...).itemView`, which throws while the row is not laid out yet. I plan to split it into `row(rv, position)`, which returns null when there is no holder, and `text(root, id)`, which returns null when the root is null. With that, a condition like `"x".equals(text(row(rv, 0), id))` inside `waitFor` simply keeps polling until the row exists. HomeTest's wait on `findViewHolderForAdapterPosition(0) != null` becomes `row(rv, 0) != null`.

`addCard` should take a user id string, not a `User`, so it also works for users created through a new `register(name)` helper. That helper hits `/user/register` with a throwaway password as another phone would, and does not sign the app in. Callers that pass a `User` switch to `bob.getUserid()`. The VPN binder, location, image and overflow helpers move over with their behaviour unchanged. `setDeviceLocation` still waits until `BacopaApplication` reports the new longitude.

For raw downloads I split `call` in two. A new `callBytes` does the request and returns the body bytes as they are. `call` becomes a thin wrapper that decodes those bytes with `StandardCharsets.UTF_8`. That keeps every JSON caller the same and lets a test compare a stored avatar's bytes byte for byte. Decoding binary data as a string would corrupt it, which is why a separate method is needed rather than reusing `call`. MeTabTest can then probably drop its own URL and InputStream reading.

One edge case is the camera intent in MeTabTest. It is an implicit `ACTION_IMAGE_CAPTURE` intent with no component, so `started` cannot be used there because it reads `getComponent().getClassName()`. That spot should wait on `peekNextStartedActivity()` and then take the intent itself. The cropper intent does have a component, so `started(profile, CropImageActivity.class)` fits it. After that, MeTabTest's `bindVpn` becomes `bindVpnService`. The subclasses need their now-unused imports cleaned up, and the static imports that point at HomeTest have to go.

To check the result, I want HomeTest, CardActionsTest and MeTabTest to pass unchanged in what they assert, using only the base class helpers. I also want a test that reads back an upload through `callBytes`, so a binary file is shown to come through intact.